On the TV player, picking the up-next video while its info is still being prefetched does nothing: the video never starts playing. And once a video's info request fails, for example because the video is geo-blocked, trying to load that video again does nothing either. Choosing a video should always play it, and a refused video should be requestable again.

Right now loadVideo returns early whenever videoInfoRequestMap holds any entry for the id. A pending prefetch counts as such an entry. So choosing up next mid-prefetch is dropped, and the prefetch only fills the cache. I will narrow the guard so that only a tracked request for the current video blocks a reload. Any other pending prefetch gets cancelled through cancelPendingRequests, and that video is fetched for playback. I also dispose the up-next subscription there. It now observes on the main thread, so its onSuccess cannot race the clear. The second bug is that a failed request stays in the map forever, which blocks every retry. In onFailure I remove the current video's entry unless the failure message is "Canceled". My reasoning is that loadVideo cancels the other requests, so any other failure probably belongs to the current video. onCleared should also cancel pending requests.

The test needs to pin down both cases. First, with the up-next cache entry removed, I start a prefetch and loadVideo 112 in the same server-locked block, and 112 must become the current video. Second, loading 225 yields one error, and loading it again has to create a new request object rather than reuse the first.